Several Robolectric test classes each carry their own copy of the same helpers. One waits for loader threads to finish and reach the main thread. Another starts the main screen as the launcher does and taps the first-start terms notice if it appears. The copies have already drifted: one test checks the dialog type differently, and another only accepts the terms on request. Tests that drive the main screen should share one way of launching it, settling and dismissing the notice. That way a fix to the waiting or launching applies everywhere, and new tests don't paste the loop again.

Today the image-tap test has a private static settle(). It loops ten times, sleeping 15 ms and then idling the main looper for 350 ms. The test also builds MainActivity by hand: it resets ShadowDialog, calls Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, runs setup(), settles, then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button if it is showing. The cafe presenter test and the store activity test have near-identical copies, and so does the edit-note test. The edit-note copy uses an instanceof check and fully qualified names, and the store copy makes acceptance conditional on a flag. Duplication is the whole problem. The behaviour is the same, but it lives in four places.

I'll pull this into one final test utility in the app's test package, TestScreens. It gets a public settle() with the same ten-iteration loop, a launchMain() that keeps the dialog reset, the launcher intent and the settle, and an acceptTermsIfShown(). I'll also give it an overload of launchMain that takes an intent, plus pause and waitFor helpers, so other tests can reuse them. A base test class is the other option the code suggests, but the test classes set up different state in their own @Before/@After methods. A static import of settle keeps call sites such as the teardown loop and the list-polling loop in this test unchanged, which is less churn than inheritance.

There are some edge cases. The shared acceptTermsIfShown casts the latest dialog to AlertDialog, as this test already does. The edit-note test checked instanceof first, so it now relies on the latest dialog being an AlertDialog, which probably holds because only the terms notice shows at that point. The store test keeps its acceptTerms flag by calling the helper only when the flag is true. The imports here for AlertDialog, DialogInterface, ShadowDialog, ShadowLooper and TimeUnit become unused and go away. Robolectric and Intent stay, because this test still builds the editor and viewer intents.

No new assertions are needed. The existing tests should pass unchanged. That shows the shared launch-and-accept path behaves like the copies it replaces: the entry list still fills in and the image tap still resolves to the viewer activity.